The cache-cleaning screen keeps doing work after it should stop. The progress timer behind the bar runs forever: once the bar reaches 100 the count keeps climbing, and closing the screen does not stop it. The background work the screen starts also keeps running after it closes. The system cache request passes a size that turns into a negative number, so it does not actually ask the system to free app caches. The clear command is passed as one string, and its streams are never closed. I want the bar to stop at completion, all work to end when the screen is destroyed, the cache request to really free space, and the command to run cleanly.

Right now the progress timer is a local `Timer T2` in `onCreate`, scheduled every 40 ms. Nothing ever cancels it. When `countprogress` reaches 100, the exact `== 100` check runs the teardown once (`rAnim.cancel()` and the rest), but the timer keeps ticking. The count keeps rising past 100, and it goes on doing so after the activity is gone. There is no `onDestroy` at all, so the worker thread `t` is never interrupted either.

To fix this I'll make `T2` a field next to `T`. That lets the task cancel it and lets a new `onDestroy` reach it. Inside the `== 100` branch I'll call `T2.cancel()` first. I prefer this over guarding every tick with `>= 100`, because that would leave a timer firing forever for no reason. One edge case: ticks that were already posted before the cancel can still land in the outer `>= 100` branch. The exact match still keeps the teardown to a single run, so I'll reword the comment to say that. In `onDestroy` I'll cancel `T2` and interrupt `t`. Calling cancel on a Timer that is already cancelled does no harm. I still need to check that `t` is always assigned by the time the activity can be destroyed, so the interrupt can't hit null.

Two smaller problems are in the same file. In the `freeStorage` reflection, `-1 * 1024 * 1024 * 1024` is worked out in int arithmetic and becomes -1073741824. A negative target doesn't ask the system to free anything. `Long.MAX_VALUE` asks for more space than any device has, which makes the system drop every app's cache. In `clearPreferences`, `exec` with a single string leaves the splitting of the command to the runtime. An explicit argument array is clearer. I'll also close the process's output, input and error streams so they aren't left open. Exceptions there are still just printed.

For the test, I'll build one activity and let it run until `R.id.tick` becomes visible. I'll build a second one and take it straight through pause, stop and destroy. After a short settle, I'll record both `countprogress` values, wait a bit longer, and assert that neither has changed. That pins down two things: the timer stops itself at completion, and destroying the screen stops it early.